Call sites across the app still cast the result of a view model's getData() to the wrapped type, as in (ProjectBoard), (Company), (Task), (Discussion) and (TaskMember). The typed view models make these casts redundant, yet they clutter the code and hide what the accessor already returns. Remove them so each caller reads the typed data directly, with no change in behaviour.

In onModifyStage, the handler casts event.mProjectBoardVM.getData() to ProjectBoard six times to read stage_id, stage_name, chargerUser and chargeUserAccountId into mTask. Other classes do the same with CompanyVM, TaskVM, ProjectFileVM and the discussion adapter items. The same pattern appears in the TaskMember lists returned by getOfficialMembers() and getUnApprovedMembers(). Dropping the casts compiles only if each getData() and each of those list getters already returns the concrete type. That probably means the view model base is generic over its data, for example ProjectBoardVM yielding ProjectBoard. I still need to confirm each VM's declaration, and the member list types, before touching the callers.

I would rather strip the casts than keep them "just in case". Once the generic type is present, the compiler enforces what the casts only asserted at runtime. The logic stays identical: the null check on chargerUser, the TextUtils.isEmpty guard, then renderData() and toggleEditStatus(). Comments elsewhere that say getData "is cast to" a type become stale and are worth a follow-up. A test should check that onModifyStage still copies the stage fields, and copies the charger only when present.